After the contact-us chat setup screen is recreated, for example after a rotation or process death, it no longer reports setup events, because its listener is lost. The screen should reconnect to its hosting fragment or activity when that host can receive these events.

Right now `ChatSetupFragment` gets its `ChatSetupListener` only through `newInstance`. It is not written to the arguments bundle, so when the system recreates the fragment the field comes back null and any callbacks it would trigger go nowhere. Putting a listener in a bundle isn't possible, so the practical fix is to recover it from the host. In the view setup, right after the action bar is configured, I'll check whether `listener` is null. If it is, I use the parent fragment if that is a `ChatSetupListener`, and otherwise the activity if that is one.

The null check means a listener passed through `newInstance` still wins. Preferring the parent fragment handles nested hosting before falling back to the activity. If neither host implements the interface, the listener stays null, as it is today. So the code that calls `listener` still needs a look to confirm it tolerates null. I'll update the field comment to match. A test should recreate the fragment under an implementing parent and under an implementing activity, and check that callbacks reach that host.